The certificate pinning policy produces results that lack a name and title, so they show up unlabelled next to other policy results. Its passing result also reports the Action severity, while passed policy results in this version report Info. Callers should also get a guaranteed non-null result from execute, since the check always produces one.

Today the two cached results, failure and success, are built lazily by creating an empty PolicyResult2 and then setting message, action and passed on it. Everything else, including name and title, is left at whatever the defaults are. The success result carries SeverityLevel.Action, and execute is declared to return PolicyResult2? even though it only returns what checkCertificates produces, which ends in getSuccessResult or the failure path. I want both results to be built through one small helper that calls the full PolicyResult2 constructor. It fills name and title from name(), leaves description, actual and expected empty, and takes message, severity and passed as arguments. That avoids two copies of the setup drifting apart, and it probably suits PolicyResult2 being built through its constructor rather than mutated afterwards.

The failure result keeps the configured severity, and the message keys stay the same. Only the success severity changes, to Info. Both results are still built lazily, so each run returns the same instances. Tightening the execute return type to non-null is safe if checkCertificates is non-null, which needs a look. Any override contract on the base class also needs checking. A test should pin down that a passing check gives Info with passed true and name and title equal to name(), and that a failing check gives the constructor severity with passed false.